The scan result handler is hard to read and maintain. Launching a coroutine, choosing the background dispatcher, building the confirmation dialog and returning the "no value" result all go through helpers with meaningless short names like z_2.l, l8.d_2.c, f.e_2, or fields like .d, .g and .h. Nobody can tell what a line does without tracing it elsewhere. I want this code, and the places that share these helpers, to use clear, descriptive names, while the scanner flow, upload progress dialogs and expense-details dialog behave exactly as they do now.

Right now ScanResultHandler handles two paths after the document scanner returns. If a PDF is present, it shows a non-cancelable progress dialog reading "Subiendo albarán (PDF)..." and starts a LocationPdfCoroutine through z_2.l. That call receives i0_2.b(mainActivity), l8.d_2.c, the coroutine and the flag 2. Otherwise, if there is a usable image URI, it builds an expense dialog with f.e_2. It reaches into the builder's field b, casts it to f.b_2, and sets d to the title "Detalles del Gasto", n to the vertical LinearLayout holding the two EditTexts, g and h to "Enviar" and the ReceiptSaveListener, and i to "Cancelar". It then calls a() and show(). The invoke override launches the scanner from the IntentSender and returns k7.g.a. The class also implements w7.l_2.

None of this is broken. The problem is that the names carry no meaning. Reading the code, I only know that d is the title because the string is a title, and that a() creates the dialog because show() follows it. The inline comments about layout orientation and input type are there precisely because everything else is opaque. I want each name to state its role. The lifecycle lookup becomes LifecycleOwnerKt.getLifecycleScope, and the launcher becomes CoroutineLauncher.launch. The dispatcher becomes schedulers.IoScheduler.instance, the unit result becomes core.UnitValue.instance, and the one-argument function interface becomes functions.UnaryFunction. The dialog types become dialogs.AlertDialogBuilder with a params field of type dialogs.AlertDialogParams, which has title, view, positiveButtonText, positiveButtonListener and negativeButtonText, plus create() in place of a().

I could add wrapper methods or comments around the existing calls, but that keeps two vocabularies alive and spreads confusion. Renaming at the source means every caller reads the same way. Because these helpers are shared, the rename has to reach every user together. ReceiptSaveListener launches TicketUploader with the same lifecycle-scope and IO-dispatcher pattern. MainActivity builds its mandatory start-of-day dialog with the same builder and also sets cancelable. RouteLocationCallback launches on a plain CoroutineScope over the IO dispatcher. The other users of these names probably need the same treatment, so I still need to search the project for them. I'll leave c.b_2, c.f_2, c.g and x7.h alone for now. Their roles are unclear to me, and renaming them is a separate step.

The edge cases are about preserving behavior exactly. The trailing integer argument to the launcher (2 here, 3 in the location callback) must stay as it is. The PDF coroutine must still receive null as its completion. The positive listener in MainActivity must stay null so that its click handling after show() still works. Each dialog field must map to the same slot it used before, since swapping title and message or positive and negative would compile and still be wrong.

Tests should pin down the behavior. A scan result with a PDF shows the upload progress dialog and starts work on the IO dispatcher tied to the activity's lifecycle. An image-only result opens "Detalles del Gasto" with "Enviar" wired to ReceiptSaveListener and "Cancelar" as the negative button. A result with neither shows the error toast. invoke hands the IntentSender to the scanner launcher and returns the unit value. Beyond that, a clean build across all touched files is the main check.